The general help action is named HelpAction2, a name that says nothing about what it does and reads like a leftover duplicate. It opens the help contents (F1) and is the base for the tips and what's-new items. It should get a descriptive name so the help menu code is easier to read and maintain.

HelpAction2 is a BaseAction with a helpId. Its no-argument constructor sets the id to null, which means the general help entry. A protected constructor takes an id, and HelpMenuAction ("tips") and WhatsNewAction ("whatsnew") extend it. MainFrame creates it twice through BaseAction.create: once at the top of the help menu and once on the toolbar after a separator. The "2" suffix is unclear, so readers cannot tell which help this is. I will rename the class to HelpContentsAction, because the no-argument form is the contents entry that the test binds to F1. It stays the base class instead of getting a separate subclass for contents, since the helpId design already covers that.

This is a pure rename with no change in behaviour. Both MainFrame call sites, the two subclasses' extends clauses, the class file with its constructors, and the menuItem lookup in HelpAndLicenceJobsTest all need updating. Anything that looks actions up by class name, such as resource keys, probably needs checking too. The existing test should keep showing that the F1 item has that accelerator and opens the HelpSystem.